Several TextControl buttons, such as the unlock dialog's "Unlock" button, the main menu's "Credits" and the pause menu items, pass a bare 1 as their alignment argument. A reader cannot tell that this means centred. The calls should state centring by name so the intent is obvious and harder to get wrong.

In createUnlockDialog the "Unlock" TextControl gets the literal 1 as its alignment, next to its position of 360, 180. MainMenuScreen's "Credits" and the PauseMenu items do the same. In libGDX, Align.center has the value 1, so these controls are already centred. The trouble is readability, not behaviour: a magic number sits where a named alignment belongs. I'll replace each 1 with Align.center and import com.badlogic.gdx.utils.Align in every file I touch. I'd rather use the existing libGDX constant than define a project-level one, because TextControl probably hands this value to libGDX text layout. That is worth confirming in TextControl. Since the value is unchanged, rendering and hit areas should stay the same.

Other TextControl call sites with a literal alignment probably exist elsewhere in the project, so I'll search for them and convert them too. The empty placeholder items in PauseMenu.addSingleItems keep their positions, and their indices must not shift. A check that these buttons still draw centred at the same coordinates is enough.